Saved greeting images go to a hard-coded folder under external storage, or to the app's private files directory when storage isn't mounted. The location logic is duplicated here. Saves should land in the app's shared, consistent save location, matching how the rest of the app stores images.

Right now saveBitmapToFile checks Environment.getExternalStorageState against MEDIA_MOUNTED. It then picks either Environment.getExternalStorageDirectory or getFilesDir, and appends "/BirthdayCakewithNamePhoto/Greetings/" to build photoDir. That hard-codes the path inside this activity. It also uses the external-storage root directly, which newer Android versions probably restrict. I want the folder choice made in one place, so I'm routing it through the project's ImageSaver helper with ImageSaver.folder(this, "Greetings"). The "Greetings" subfolder name stays the same. I still need to check how ImageSaver.folder resolves the base directory. Does it keep the BirthdayCakewithNamePhoto parent, and does it return a File that can be null? The existing photoDir.mkdirs() call stays, and so does the random file naming that follows.

After this, the Environment import is unused, so I'll drop it and add the ImageSaver import. Nothing else in this file needs to change. A test should confirm that saveBitmapToFile writes into the directory ImageSaver.folder returns for "Greetings". It should also confirm that a missing directory gets created before the file is written.